When a user fills the publish-house form up to the picture limit, the upload button disappears. After they tap a thumbnail to remove one picture, the button stays hidden, so they cannot add a replacement. Once a picture is removed, the button should come back. That way a user who is at the limit can swap a photo without leaving the form.

In PublishHouseActivtiy, the thumbnail grid's click handler removes the tapped entry from datas, reallocates imagefile to the new size and notifies housePicAdapter. It never touches mUploadBut, which was hidden once the limit was reached. After a removal there is room again, but the button stays GONE. The fix is to make mUploadBut visible in that same handler. Any removal leaves the count below the limit, so there is no need to recount. AddWorkActivity and CertifiedActivity use the same remove-from-grid pattern and probably have the same gap, so they need the same one-line change.

In the test, the existing limit case already asserts the "最多只能上传5张图片" toast and that upload_but is GONE. I'll extend it to perform an item click on row 0 of house_pic_grid and assert that upload_but is VISIBLE. openForm currently reaches the hub through MySecondHouseTest.openHub. That helper is moving to MyReleaseTest, so openForm needs to call it there.